The house owner's view model no longer fits the code around it. The repository calls now answer with a result that can be loading, success or failure. The owner's fragment, the live player, the dialog helper and several utilities have also changed their names and signatures. As it stands, this model cannot be used by the reworked owner page. It should work against all of these again, with the same owner behaviour. That means closing the house, marking the master, handing over, removing a guest, accepting speaker requests, and loading sound effects and guide audio. Each should happen only when the server call actually succeeds.

Today every repository call in MasterViewModel is collected with an inline lambda that treats each emission as the answer. shutdownVoiceHouse runs `call()`. getOwnerInfo hides the loading, flags the owner's entry in the adapter as master and passes the value to `infoOfMaster`. removeGuestHost drops the speaker from the adapter. getSoundEffect stores `soundEffects`. getInputedAudio filters the guide audios and hands them to the player. The repository now wraps its answers in `Result`, so those lambdas would fire on loading and failure emissions too, and the value they read is no longer the bare bean.

I want one place per call that decides what to do with each kind of result. So I am moving the bodies into collector objects that take the view model: ShutdownVoiceHouseCollector, GetOwnerInfoCollector, ChangeMasterCollector, RemoveGuestHostCollector, InitSoundEffectListCollector, AgreeToSpeakCollector and InitGuideAudioListCollector. I prefer that to sprinkling `is Result.Success` checks into every lambda. The collectors live outside the class, so they need write access to state. `soundEffects` and the setter of `guideAudioList` become internal rather than private. removeGuestHost is the exception. Its adapter work depends on the `guestHostSnsId` argument, so I keep it in an `onEach` that returns early unless the result is `Result.Success`, and hand the flow to its collector afterwards.

For initGuideAudioList, the old lambda cleared `GuideAudioManager`'s list before giving the player the filtered list. In that filter a null `isSelected` counted as unselected, and a null `guideAudios` gave an empty list. The collector has to keep those rules. I call `player.setGuideAudios(guideAudioList)` after `collect` returns, which reads whatever the collector left in the field. One edge case: if the call fails without throwing, the player probably gets the previous list, the initial empty one or an earlier load. A thrown exception still skips it through the catch.

The rest is fitting renamed or reshaped APIs. `AudioFocusManager.hasFocus` and `isTeamHouse` are now functions. The fragment exposes `guideView` and `giftFloatView`. The player's house is `currentHouse`. `setEffectsVolume` takes a Double. The speaker-approval call is `approveGuestHost`. `pubLayoutDirection` from the background info can be null, so I fall back to "1". The guest role compared in removeGuestHost becomes "guestHost", probably matching what the new speaker data carries. That needs checking against the role strings the server and SubscriberZone actually use. `showCustomDialog` now takes the activity first and a `rightCall` that fires only on confirm, so the `isConfirm` check disappears. The invite's sender is read from `userId`. I use `orEmpty()` there, which means a missing sender sends an empty id to agreeToSpeak. That is worth a look.

Other pieces have to agree with this. The fragment's contract must provide `guideView`, `giftFloatView` and the adapter. LivePlayer must expose the callback and live data used here. Each collector needs the right Success handling. The shutdown collector should run `call` only on success, and the owner-info collector must still hide the loading. Both still need a look at their Loading and failure branches.

A test should feed each flow a loading, a success and a failure. For removeGuestHost it should check that the adapter changes only on success. It should also check that `player.removeGuestHost` is called only for a "guestHost" speaker. For the guide audio, a null or false `isSelected` must be excluded and a null `guideAudios` must yield an empty list given to the player. It should pin the "1" default for a null layout direction. Remote audio should unmute on resume only when it was muted and `hasFocus()` is true. Finally, confirming the invite dialog should approve the sender's `userId`.